Pending push-notification subscription updates can be lost. If building a new subscription from a link fails with a SubscriptionException, the update is dropped silently and never retried. Saving instance state also empties the pending list, so if the fragment carries on without being recreated, those updates disappear. Failed or not-yet-applied link updates should stay pending until they are actually applied.

In the loop that applies link updates, when no stored subscription exists for subscriptionId, a new one is built from the link. The catch for SubscriptionException is empty, so update stays false and the link is gone for good; the comment above it even says the link is not requeued. Separately, onSaveInstanceState copies mPendingLinkUpdates into the bundle and then clears the list. That is fine if the fragment is destroyed and restored through onActivityCreated. But onSaveInstanceState can run while the fragment lives on, for example when it is stopped and later resumed, and in that case the pending updates vanish from memory.

My fix is to put the link back into mPendingLinkUpdates in the catch, under the same lock and with a contains check so it does not go in twice. I also want to stop clearing the list after the bundle copy, and update both comments. One edge case needs a look: onActivityCreated adds restored links back without the duplicate check. On real recreation the list starts empty, so this is probably harmless, but it is worth confirming. Tests should show that a failing subscription build leaves the link pending exactly once, and that the pending list is unchanged after onSaveInstanceState.